The picture tools call their shared picture-loading, bitmap-saving and loading-dialog helpers through a class named ApiTextHelper. The name suggests API text handling and hides what the class does, so readers hunting for picture and dialog utilities miss it. The helpers should be reached under a name that fits their purpose, with every tool behaving exactly as before.

In this blur screen, onPicked hands the chosen Uri to ApiTextHelper.readPicture, and the callback stores the bitmap in source and shows it. blur() runs on a worker thread and passes the result to ApiTextHelper.saveBitmap, with the folder "/酷盒/图片/" and a timestamped PNG name. It then posts the returned path back through TaskRunnable2. The grey, watermark, text and sketch screens use the same helpers in the same way, the clarity, colour-make and draw screens use only saveBitmap, and the sketch screen also uses showLoadingDialog and the static loadingDialog field. I am renaming the helper class to DialogHelper, and showLoadingDialog becomes showLoading. Keeping the old class as a forwarding alias would leave two names for one thing, so I am updating every caller instead.

Here only the import and the two call sites change. The arguments, the folder, the file name pattern and the threading stay the same. Other callers of the old name still need a search across the project, or the build breaks. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that picking and saving a picture still works, should be enough.